Exporting an OLAP table to Excel with extra columns leaves the data cell renderer carrying the style of whatever cell renderer was passed in, and that renderer's own style is never put back. Later cells and exports then render with the wrong styles. After the extra-column write, both renderers should be back to their original styles.

In writeWithExtraColumnsForExcel I capture the passed renderer's style (via StyleInterface.getStyleInfo) and the width of dcr, the shared data cell renderer. I then change dcr's id, width and label null text, plus probably styles, and call render. The cleanup afterwards does dcr.setStyleInfo(originalRendererStyleInfo). That puts the renderer's style onto dcr, which is not a restore. dcr ends up styled like the incoming renderer and its own style is lost, while the renderer keeps whatever was set on it in between. Width and null text are restored correctly, so only the style handling is wrong.

The fix is to save dcr.getStyleInfo() at entry next to the renderer's style, then after render set each renderer back to its own saved value: the renderer through its StyleInterface cast, dcr directly. I want to keep this pairing rather than use one shared restore, since the two objects can differ. If renderer is dcr itself, both saved values are the same, so restoring twice is harmless. A test should call the method with a renderer whose style differs from dcr's. Afterwards dcr.getStyleInfo() should be dcr's original style object and the renderer's should be its own.